When a `VQLStatement` query that opens its own server connection fails, that connection is left open. Each failure leaks a session on the server. A failed `executeQuery` should throw as it does now and leave no session behind, so the server's session count stays unchanged.

Two methods in `VQLStatement` share the same tail. One is the overload that takes user, password and `dbURI`. They build an iterator `conn` that opens its own connection, then call `conn.execute()`. On success they return `conn`, and the caller takes over closing it. On failure they only throw `VDBConnectionException("Unable to connect to server ...")`. The iterator never reaches anyone, so nobody can close what it opened, and the session probably stays registered on the server. I will call `conn.close()` before the throw in both places. I wrap it in a try/catch on `VDBConnectionException` and swallow it, because close may fail, or there may be nothing open yet. The original failure is the one that matters.

The test opens a separate session, reads `COUNT(*)` from `INFORMATION_SCHEMA.SESSIONS`, and forces a failing query with an out-of-range `_querylimit` through the URI overload. It asserts the exception, then asserts the count is unchanged.